The generated binding classes, including this one, explicitly cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The casts appear to be redundant and add noise. They should be dropped across all binding classes without changing what inflate returns or how it behaves.

Today both deprecated inflate overloads of ActivityInviteFriendBinding call ViewDataBinding.inflateInternal with R.layout.activity_invite_friend. One passes the caller's root and attachToRoot; the other passes a null parent and false. Each casts the result to ActivityInviteFriendBinding. inflateInternal probably declares a generic return type that is inferred from the method's return type, which would make the explicit cast redundant. I need to confirm that signature before editing. If it actually returns plain ViewDataBinding, removing the cast breaks compilation. I prefer removing the cast over suppressing a warning, because the call sites read more cleanly.

Runtime behaviour should not change. The compiler still inserts the type check at the call site, so a wrong layout would fail the same way. The same edit applies to every binding class with this pattern, including those that fully qualify androidx.databinding.ViewDataBinding. A test should confirm that the project compiles and that both overloads return an ActivityInviteFriendBinding, with the null-parent overload giving a detached root.